The tick procedure that grants the "frost:the_mythical_warrior" advancement uses cryptic local names like _adv, _ap and criteria (for a single criterion). This makes the award logic hard to read and maintain. Rename the locals to clear, descriptive names without changing behaviour.

Right now, when the player is a ServerPlayerEntity and wearing MythicalItem.boots (plus whatever else the earlier condition checks), the procedure looks up the advancement by its ResourceLocation and gets the player's progress for it. If the progress is not yet done, it awards each remaining criterion, which completes the advancement in one call. The logic is fine. The problem is the naming: _adv and _ap read like scratch variables, and the loop variable criteria is plural even though it holds one criterion string.

I'm renaming them to advancement, progress and criterion. That is purely local and touches nothing outside the method. Pulling the lookup into a helper might be tempting, but it would widen the change beyond naming, so I'm leaving the structure alone. The existing comments still describe the behaviour accurately. Similar procedures elsewhere probably use the same underscore pattern and may get the same treatment. Any test should confirm that behaviour is unchanged: it grants once when the conditions are met, and does nothing once the advancement is already done.